On the product details screen, signing in from the chat's login prompt leaves things half done. The registration options dialog can stay open, the prompt is not replaced by the chat box, and the chat history does not load until the user leaves and reopens the product. The screen also crashes when it starts, and its dialogs, sign-in launcher and network requests are built on helper types that do not match the standard AndroidX and Volley APIs. After a successful sign-in, the screen should keep the login for later launches, show the chat right away, and start cleanly.

Today the fragment is wired through several types whose shape does not match the libraries it relies on. The request queue comes from NetworkHelper and preferences from MultiCallbackHost. The sign-in launcher is registered with a ResultContract and with its arguments in the wrong order: callback first, then contract. Dialogs are built through AlertDialogBuilder by writing into an AlertParams object directly. The two JsonObjectRequest calls also pass a trailing 1, which is not a parameter of the Volley constructor. onStart sets MainActivity.lastMenuId but never calls super.onStart(). The AndroidX Fragment checks for that super call and throws SuperNotCalledException, which is the crash at start.

The login gap follows from the same state. Nothing on the fragment lets the sign-in result come back into the screen. There is no field for the registration dialog, so it cannot be dismissed from outside. There is no single place that saves the login, switches chatBoxLayout and loginPromptLayout, refreshes the options menu (leave discussion, clear messages) and loads the chat.

I will move to the real APIs instead of patching the helper types. I will register ActivityResultContracts.StartActivityForResult with the contract first and ProductDetailsCallbacks kind 6 as the callback. That registration still sits in onCreate, because it has to happen before the fragment starts. The three dialogs will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The texts and listeners stay the same: DialogClickListener2 kinds 4 and 3 and DialogActionListener kind 3. The queue will come from RequestQueueProvider, as in AdminChatFragment, and preferences from PreferencesHelper, as in ProfileFragment. I will also drop the stray 1 from both requests. I could keep AlertParams and fix its fields, but it duplicates what the builder already does, and the other screens already use AlertDialog directly.

For the sign-in flow I will add a loginDialog field and two methods. dismissLoginDialog closes the dialog only if it exists and is showing, then clears the reference, so calling it twice or after rotation is harmless. showLoggedInUser returns early without a context. Otherwise it calls saveLoginPrefs(username), shows the chat box and hides the prompt, each only if the view exists. It then invalidates the options menu when there is an activity, calls fetchChatHistory(true, false) and calls markMessagesRead. The null checks matter because the sign-in result can arrive after the view is destroyed. The login dialog still has to be assigned to loginDialog where it is built, probably near the registerChatButton handler, ActionClickListener kind 6.

Three fields get clearer names: ownerName becomes storefrontName, cachedTitle becomes productName, and openChatOnStart becomes hasStore. Any callback or listener that reads them needs the same rename. ProductDetailsClickListener becomes ActionClickListener at every use, with the same kinds (0, 1, 4, 5, 6, 7), so that class has to exist under the new name. ProductDetailsCallbacks kind 6 probably needs to call dismissLoginDialog and showLoggedInUser on a successful result, and that still needs a look.

A test should start the fragment and check that no SuperNotCalledException is thrown and that lastMenuId equals productId. It should simulate a successful login result and check that the dialog is dismissed, the prompt is gone, the chat box is visible and a chat history request is queued. It should also check that the login survives into the saved preferences. Calling showLoggedInUser after the view is destroyed must not crash, and calling dismissLoginDialog with no dialog open must do nothing.